The home screen's overflow menu offers only Explore and Search, so from the carousel there is no way to get to the app's settings. That leaves everything reached through settings out of reach from home, including account screens such as sign-up, sign-in, the sign-in link, update account and blocked users. The menu should get a Settings item, labelled with the existing settings title, that opens the usual settings screen. It should make clear that the screen was opened from home, matching how Explore reports its origin.

Right now HomeCarouselActivity builds its options menu with two entries, MENU_EXPLORE (1) and MENU_SEARCH (2). onOptionsItemSelected routes them to ExploreActivity.createIntent(this, "home") and SearchPhoneActivity.start. Anything else goes to the superclass. Nothing on this screen leads to settings, and the class doc says as much when it says the menu opens explore and search.

I don't want to build a new screen for this. GenericFragmentActivity already hosts settings through newIntent with a title, FRAGMENT_SETTINGS and a navigation origin, so the home screen only needs to fire that intent. I pass "home" as the origin so it matches the Explore call. For the menu label and the activity title I use StringResources.settings_title, so both read the same as the settings screen elsewhere. The new id is 3. That keeps the existing ids stable and gives a fixed id that tests can click. Each item returns true after it starts its activity, like the existing ones, and the fall-through to super stays as it is. I also update the class doc so it mentions settings. The new import of GenericFragmentActivity is the only other edit in this file.

A test should build the home activity, click menu item 3, and check that the next started intent is a GenericFragmentActivity showing the settings fragment. The new account-screens test already relies on this: it goes home, clicks item 3, launches the settings activity, clicks an entry by its title, and then drives the login flow. The ids of the Explore and Search items should be pinned as unchanged too.